The search popups for videos and music are hard to read. In the video search popup, the comment about the pull-to-refresh spinner sits above the RecyclerView field instead of the SwipeRefreshLayout it describes. Its code also calls video entries "music" (tempMusic, musicList, music1/music2) and uses vague names like str and day for date format strings. The music search popup has similar vague names (entityList, entityList1, f). I want these names and the comment placement cleaned up so each name says what it holds, with no change to how search, sorting or time grouping behaves.

SearchVideoPopupWindow works, but it reads as if it were copied from the music version and never fully adapted. The field comment says the pull-to-refresh spinner is turned on before every background load or search and off when the task finishes. That describes refreshLayout, yet the comment is placed above recyclerView. Anyone reading the fields would attach it to the wrong one. The fix is to declare recyclerView before the comment so the comment sits directly above refreshLayout.

Inside the pinyin-based name sort, the swap variable is a VideoEntity called tempMusic. I will rename it tempVideo. The swap itself stays the same: keep the element at j, copy j - 1 into j, then put the kept element at j - 1. The search task in the text-change handler builds a List<VideoEntity> called musicList, adds every entry whose file name contains the query (indexOf(soStr) != -1), and passes it to VideoUtils.musicsSortByTime. I will rename that list videoList.

I am leaving the musicsSortByTime method name alone. It lives in another class and is probably called from other places, so renaming it is a wider change. It can be handled separately after checking its callers.

The time-grouping code is the hardest part to follow. One string, "yyyy", is held in a variable named str and used to check whether a file's last-modified year matches the current year. A second string, year-month-day-hour, is held in a variable named day, and the two formatted results are called music1 and music2. They actually compare the current file's hour bucket with the previous file's, and a new header is emitted only when they differ.

I will rename these to yearFormat, hourFormat, currHour and prevHour. With those names, the condition !currHour.equals(prevHour) reads as what it does. yearFormat is declared in two places, just as str was, each inside its own block. Renaming both the same way keeps the scoping exactly as it is now and cannot cause a redeclaration conflict. The format strings, the "MM月dd日 HH时" labels and the switch to a year-prefixed label when the year differs all stay as they are.

SearchMusicPopupWindow gets the same treatment for consistency. The two lists loaded from MusicListDB become localMusicList (from getLocalMusic) and myMusicList (from getMusicList with the app's music path). The order in which they are added to list stays the same: local first, then the app folder, with duplicates kept. The two log calls that print the second list's size now refer to myMusicList. The single-letter f holding the MediaMusicMenuPopupWindow becomes menuPopupWindow, including in its show call and its rename and delete listener registrations.

Since every change is a rename or a moved declaration, the main thing to check is that nothing is left pointing at an old name. Every use of tempMusic, musicList, str, day, music1, music2, entityList, entityList1 and f must be updated, or the build fails. I also need to make sure no new name collides with an existing field or local in the same scope. A test should confirm that behavior is identical. For the same input entities, the name sort, the search filter and the hour-bucket headers (including the year-prefixed header for files from a previous year) should come out exactly as before. The music popup should still load local music first, then the app-folder list, in the same order.